TextContentLambda does not resolve against real libraries. It calls an opaque material3 class, g5_2, and a ChangedFlags.update helper, and it leaves TextTarget and ViewCache without any import. The call sites should use the public Compose APIs so the module compiles and can be read. Each mode should keep its current behaviour.

Today the mode switch in TextContentLambda sends mode 0 to TextRenderer.render. It sends mode 1 to g5_2.a with a TextTarget and every other mode to g5_2.b with a ViewCache. Each call passes ChangedFlags.update(flags or 1). Neither g5_2 nor ChangedFlags is a public API, and TextTarget and ViewCache have no source. The sibling files, SurfaceLambda and SwitchableContentLambda, already move to androidx.compose.runtime.updateChangedFlags, so I'll do the same here for consistency.

The two g5_2 entry points look like the painter and vector overloads of material3 Icon. So I'll alias TextTarget to Painter and ViewCache to ImageVector and call Icon in both branches. Overload resolution by the cast type then picks the right function. Aliasing keeps the existing comment about the mode-to-type mapping and the ClassCastException on a mismatch accurate. Mode 0 still reaches TextRenderer.render, now typed as Painter, and I still need to check that its signature accepts that. A test should confirm that modes 1 and other values hit the Painter and ImageVector overloads with flags or 1.